ImageLoaderUtils exposes its generic image-display helper under the unclear name displayImage2, and every caller across the app (avatars, cards, gift screens, message detail) uses that name. Give the helper a plain name that says what it does and move all callers over, so the API reads clearly.

Today HeadSaveCallback, after updating the user's head URL and session, shows the freshly chosen local file by calling ImageLoaderUtils.displayImage2 with a FILE-scheme URI, headOptionsExif and an ImageLoadingListener. The helper only forwards to ImageLoader.getInstance().displayImage(path, iv, options, listener). The trailing "2" tells a reader nothing. I am renaming it to displayImage with the same signature and the same body, so behavior does not change.

This is a rename, not a new wrapper with the old one kept as an alias. Keeping both would leave two names for the same call. Because of that, every call site has to move in the same step or the build breaks. Those call sites include this callback, AvatarSaveCallback, MineFragment, the other HeadSaveCallback, ServiceItemDelegate, the card views, the gift activities and AppMessageDetailActivity. I probably need a project-wide search for any remaining displayImage2 references.

I should also check whether ImageLoaderUtils already has a displayImage overload with the same parameter types, because that would clash. No new test is needed beyond a compile and a quick check that the avatar still refreshes from the local file.